In the file explorer's remote views (Dropbox here, and Drive, FTP, OneDrive, LAN and SugarSync too), Forward after Back, "Volver" on the paste bar after copying, and the home toggle don't reliably land where users expect. For Dropbox, home should return to the account's top, and the other two should return to the folder left. Test coverage for this is also wanted.

The Dropbox test already walks into docs/sub, goes Back and refreshes. It does not check that Forward returns to dbx://cuenta/docs/sub/, that copying a file, going to the local start folder and pressing "Volver" puts the user back on the Dropbox listing (remoteType 12) with the file visible, or that the home toggle lands on the account's top. In the activity, navigateToPath has no branch for smb:// or gdv://. The clipboard also records its source folder as a single string, which is probably why "Volver" can't reliably rebuild a remote location. The plan is to store the clipboard folder in the shape that folderHere gives it, to track a per-account top for Drive, and to route the home paths through the right opener.

For the test, I extend the existing Dropbox flow rather than add a new case, because the Back state is already set up there. I use shared helpers so every backend runs the same sequence. One helper clicks the home toggle twice, since the first click only checks it and clears the selection. The other copies a row, opens the first locations entry and presses btnVolverPegar. The test should pin dropboxPath after Forward and after home, and confirm that "docs" is listed again.